The clue-bar drawing code in CrosswordView3 carries needless noise that makes it harder to read and triggers compiler/IDE warnings. It uses redundant casts, such as casting an int literal to int and casting the boolean result of HintsAct.isSolved() to boolean. It also keeps a throwaway local that only aliases numberPaint. Please tidy this section so the intent is plain and the warnings go away, without changing what is drawn. Text sizes, bar positions, and when correct or error bars appear must stay exactly as they are today.

The method first shrinks `now` until `HintsAct.gameState.length * now` fits within `HintsAct.getScreenWidth() - 30`. It then sets two text sizes through `setNumberTextSize`, one with 7 for `numberPaint` and one with 20 for `boldCluePaint`. Finally it computes a centred `left` and draws one bar per letter of the current clue. Before the first size call it copies `numberPaint` into a local `paint` and passes that instead. The sizes are written as `(int)7` and `(int) 20`. Both casts are no-ops on int literals, and the local adds nothing because it is just a second name for the same object.

In the four bar loops (across and down, for the current-cell paint and for the error paint), the guard reads `HintsAct.prefs.getBoolean("invertErrors", false) | (boolean) HintsAct.isSolved()`. The result is used directly as an `if` condition and combined with `|`, so `isSolved()` probably already returns a primitive boolean and the cast is redundant. If it returned a `Boolean`, dropping the cast would still compile through unboxing. I still need to check the signature to be sure. The casts are what the tooling flags as unnecessary.

My plan is to pass `numberPaint` straight to `setNumberTextSize`, drop the int casts, and drop the boolean casts in all four places. I am keeping the non-short-circuit `|` and `&` operators as they are. Switching to `||` and `&&` would be a separate change. With `|`, `isSolved()` is always evaluated, and if that method has side effects, short-circuiting would alter behaviour. This is a cleanup, so I leave the operator semantics alone.

I also considered whether to go further. The four loops repeat the same long `getGridCells()` and `getOriginalCells()` index expressions, and it is tempting to hoist the start row and column into locals or merge the across and down branches. That is a larger refactor, and it is easy to get an off-by-one wrong when merging the row/column offsets. The indentation is also mixed tabs and spaces. Reformatting the whole block would bury the real edits, so I keep this narrowly to the redundant casts and the alias.

For edge cases, the only risk is a semantic difference, and there is none. Removing `(int)` from an int literal changes nothing. Removing the alias passes the identical `Paint` reference, so `setNumberTextSize` mutates the same object as before. Removing `(boolean)` on a boolean expression changes nothing, and on a `Boolean` it unboxes the same way. A null `Boolean` would throw either way. The surrounding calls stay in the same order: `HintsAct.setLastEvent(90)` follows the `left` computation, and `drawBarAt` is still called with the same arguments.

No other code depends on the local `paint`, since it was scoped to this method. It should still be checked that nothing later in the method refers to `paint` after the alias is gone. For testing, any check should pin down observable output. With a fixed screen width and clue length, `numberPaint` and `boldCluePaint` should get the same text sizes as before. For a clue with mismatched, non-blank cells, bars should appear exactly when `invertErrors` is set or the puzzle is solved, in both the across and down orientations.